The family-trends view binding, like its sibling binding classes, finds its child views through CoroutineDelayHelper.findRequiredView from a util package. The name says nothing about view lookup, and it ties these bindings to an unrelated helper. The binding should find its children the standard ViewBinding way, so the code is easier to read and maintain. Behaviour must stay the same: the same views are found, and a missing one still fails the same way.

Today bind() looks up four children in turn: frm_no_data_notice_container, loading_progress_bar, trends_list and txt_no_data_notice. Each lookup goes through CoroutineDelayHelper.findRequiredView(id, view). Before each lookup, i is set to the current id, and the nested null checks reach the failure path with that id. Only when all four are found does it build the binding around the RelativeLayout root. What that helper does beyond returning a view or null is unclear from its name. Since the class already implements ViewBinding, the natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library provides, and it also returns null when a view is missing, so the existing null checks and the tracking of i still work unchanged.

The one trap is argument order: the new call takes the view first and the id second, so each swap has to flip the arguments. The casts stay as they are, so trends_list must still be a GraphListView in the XML. I replace the import and all four lookups here. The same swap goes into the streaks, member-trips and profile bindings and the other binding classes. Whether anything else still uses CoroutineDelayHelper needs a look before touching that class. A test should inflate the layout and confirm bind() returns a binding with every field set. It should also confirm that a layout missing any one of the four ids fails and reports that id.